Screens built on BasicActivity still use the old helper names for API access, progress dismissal and error routing. That keeps the call sites out of line with the base class's current vocabulary. The phone-doctor screen should fetch teams through the user store, close the loading dialog under its current name, and route the offline -1001 state into the regular failure handling, with no change in behaviour.

PhoneOrderActivity gets its bound teams from request.getBindTeamsByDocter() and calls cancleProgress() in three places: after filling from cache when there is no data, in onSuccess2, and in onFailure. In onOfflineResult it sends -1001 to networkError(what, -1010). Other BasicActivity subclasses are moving the same way: request/requestApi become userStore, cancleProgress becomes dismissLoadingDialog, networkError becomes onFailure, and shared_preferences becomes preferences. So I am doing a straight rename here as well, with no reworked flow. The offline path can go straight to this class's own onFailure with -1010, since that override already dismisses the dialog and shows the network prompt with retry. I should check that BasicActivity's networkError did nothing beyond that. If it did, calling onFailure directly would drop that extra step.

Ordering stays the same: requestWithCache starts first, then the cache fills the list, and the dialog closes only when the cache is empty. The case I care about is -1001 while the list is empty, which should still show the -1010 prompt and dismiss the progress. A test should assert that dismissal happens on success, on failure and on an empty cache, and that offline -1001 yields the network-error prompt. Other subclasses that still use the old names need the same update so they keep compiling.